On the settings screen, tapping "Configurações de notificação do sistema" does nothing. It should open the Android system notification settings for this app, so users can manage the app's notifications at the OS level without digging through system menus themselves.

SettingsDestination already gets its view model, collects the state and the theme mode, and builds its content. Nothing there listens to `viewModel.events`, though. Whatever the view model emits when the user taps the system-notification-settings row, probably a navigation-style event, never reaches anything that can start an activity. I need an Android `Context` inside the composable. I take it from the current composer's local context. Then I start a `LaunchedEffect` keyed on `viewModel` that loops over `viewModel.events` and hands each one to `app.navigation2.NavigationLambda(context, 1)`. That handler seems to be the existing place that turns events into intents, so I reuse it instead of building the intent inline. The meaning of the `1` argument is unclear, and I still need to check it against the other call sites.

Keying the effect on the view model means collection restarts only if the view model instance changes. The test should tap "Configurações de notificação do sistema" and wait until an activity has been started. It should then assert that the intent action is `android.settings.APP_NOTIFICATION_SETTINGS` and that the `android.provider.extra.APP_PACKAGE` extra equals the activity's package name.